The context object that range and formatting code receives is typed as `Config2`. That name says nothing about what the object is, which is the calculator evaluating cells. Every range class, along with the `Formattable` interface, should take it under a name that states its role, so that signatures read clearly across the codebase.

In WrapLayout, `countRefs`, `prepare`, `bindRef` and `resolveRef` each take a `Config2` parameter called `config2`. The only thing the bodies read from it is `sheetIndex`, which `prepare` compares against `baseOffset` when the range is locked. Since these methods carry `@Override`, their parameter types have to match the base type, presumably BaseRange and above. So the type rename has to land everywhere at once: BaseRange, `Formattable`, and every range subclass such as MultiAreaRef, TileRegion, ECPoint and FillRegion. Any implementor left behind would fail to compile, and that failure is the main thing to check once the rest is done.

In this file I am renaming only the type and keeping the parameter name `config2`. Changing the local name as well would be noise, and other files already use `config`, `context` or `var1` without a problem. Behaviour does not change. `prepare` still checks `sheetIndex` the same way, and `resolveRef` still returns a copy. For that reason the existing tests for lock handling and sheet-index shifts in `prepare` should keep passing unchanged, with compilation as the real test.